When a user selects two tables that share a name but live in different schemas (for example start_test.item and start_test2.item) and dumps them to files, the second one writes to the same file and overwrites the first. Each selected table should get its own file, so no dumped data is silently lost.

Dumping to file names the output after the table, so two tables called item in different schemas both go to item.sql, and whichever is written last wins. The fix I want keeps item.sql for the first table and gives the second a distinct file, item_2.sql, rather than prefixing every file with its schema. Prefixing would change the names users already get for the common single-table case. The writing code itself is not changed here, so I still need to check that the dump action really picks a free name when a file of that name already exists in the same run.

The test syncs the pg data source, then runs Console.TableResult.Dump.ToFile with both qualified tables, with user.dir pointed at the project so the files land there, and restores user.dir in a finally block. It should check two things. First, item.sql begins with the start_test.item insert for id 1, which shows the first table was not overwritten. Second, item_2.sql exists. The start_test2 schema probably needs its own item fixture, which I still need to check.